On the add-nursery screen, a user can pick no picture, or have no position because location failed and no address was entered, and still press submit. That should never send a nursery to the server or close the screen. The screen should stay open and tell the user what is missing: "请至少选择一张图片" when the picker returns an empty selection, and "请先定位或输入苗圃地址" when a picture exists but there is no position. A nursery without a picture or a location is useless to buyers, so it must not be saved.

The add-nursery flow reaches submit along paths nobody has checked yet. When location fails in the test environment, the screen shows "定位失败,请稍后再试!" and leaves the user with no coordinates. The camera SDK picker hands back a CameraSdkParameterInfo under the "extra_camerasdk_parameter" extra, and its image list can be empty if the user confirms without choosing anything. Today's submit handling probably assumes at least one image and a known position. It may read the first entry of the image list or send empty coordinates, and it needs a look to see which. Either way it fails or posts bad data instead of explaining the problem.

I want submit itself to refuse, not just the picker result handler. Submit is where every route comes together: an empty pick, a cancelled pick, or a failed location with no typed address. I could reject an empty selection as soon as the result arrives, but submit still needs its own check because the position can be missing no matter what was picked. So I check the picture first, then the position. Each check gets its own toast, the handler returns early, and the activity is not finished.

The order of the checks matters in the test. With an empty selection and no position, the user should see the picture message first, since that is what they just did wrong. After a real picture is chosen, the only thing left missing is the position, so the second message has to appear. A name alone is not enough, and typing one must not let submission through. Going back from the next screen after choosing a picture also has to leave the form as it was and not clear the position check.

For the test in AddNurseryActivityTest, I sign in, build the activity, and wait for the location-failure toast so the missing position is certain. I type a name, click iv_nursery, and take the started intent's parameter. I set its image list to an empty ArrayList and feed it back with RESULT_OK through receiveResult. Then clickForToast on submit_text_id must give the picture message. Next I write a PNG into the public Pictures directory, pick again through the picker screens with next and back, and check that submit gives the address message and that isFinishing is false. That needs new imports for Bundle, ArrayList, CameraSdkParameterInfo, assertFalse, awaitToast and clickForToast.

The activity's submit and result handling have to change to match. Related screens get the same treatment in their own tests: contact buttons when details or a profile failed to load, a failed delete on my nurseries, and the search button's visibility after a deletion. Those are separate guards and I keep each one next to its own screen.